Tests that make a second user send a chat message each hand-build the JSON for the send request as an escaped string. A message body is itself JSON text embedded in that JSON, so the quoting is nested, hard to read and easy to break. Values spliced in by concatenation, such as a text or URL, are not escaped at all. I want one readable way, available to every test, to have another user send a message of any type to a person or group and get the server's copy back.

Today OtherDevice in IMHubTest offers only a generic post, and every caller spells out the api/im/message/Send payload with triple-escaped quotes. MessagesTabTest has its own private send helper that splices the text into the string, and GTServiceTest and ChatVoiceTest repeat the pattern, ChatVoiceTest with a voice body that carries a URL. Callers that need the sent message each dig it out with getAsJsonObject("data").getAsJsonObject("messageModel"). The root cause is that a JSON document holding JSON-as-a-string is being written by hand.

I'll add a send method to OtherDevice that takes the recipient, a group flag, the bodyType and the body as plain JSON text. It builds the request with JsonObject and addProperty, so Gson handles escaping the body string, including quotes and non-ASCII text like the Chinese messages. It returns messageModel directly. Putting this on OtherDevice rather than keeping MessagesTabTest's private helper makes it usable by every test file and lets it cover voice as well as text. The requestId is a fixed "r", because callers don't appear to depend on distinct ids. That still needs a quick check. I'll move the callers over: IMHubTest's read test, GTServiceTest, ChatVoiceTest, and MessagesTabTest, whose private helper then goes away. The existing tests, kept with the same assertions, are what will confirm the payload the server receives is unchanged apart from the requestId.